The touch handling in the game screen has misleading names. The vertical touch coordinate in the input processor's touchDown and touchUp handlers is called as if it were measured from the top-right corner, when the values are measured from the top-left. touchUp also names its horizontal coordinate that way. The helper that picks the follow-up state for the same player has an odd capital "L" in its name. None of this changes behaviour, but it misleads anyone reading or extending the input and turn logic. The names should say what the values are, with behaviour left exactly as it is.

In GameScreen, the inner GameInputProcessor's touchDown takes its x as coordinateTopLeftX but its y as coordinateTopRightY. The handler itself treats both as one top-left-origin pair. It subtracts the y from screenHeight to get a bottom-up value for the touch animation, and it measures tmpY as the distance below the board's top edge. The comment there makes this concrete: with screenHeight 1600, boardBottomLeftY 460 and squareSize 100, the top edge sits at y 340 from the top. So "TopRight" is simply wrong. It suggests a different origin and could lead someone to "correct" arithmetic that is already correct. touchUp goes further and names both parameters TopRight, though it ignores them and just returns true.

The method nextStateSamePLayer has a stray capital L. Per its doc comment, only the move states have a quantum follow-up and any other state gives -1. It is private and is called where movePieceCanQMove succeeds, assigning the result to gameTurn. Renaming it to nextStateSamePlayer is a local fix: the declaration and that call site, which is the one that needs updating here. Because the method is private, any other callers could only be inside GameScreen, so it is cheap to check.

I am fixing this by renaming, not by adding comments that explain the odd names. A comment would leave the trap in every expression that reads the variable. The y parameter appears in the board hit test, in the three places that compute touchAnimationClickY, in the pause-resume button bounds, and in the bounds of the button near the board's bottom-right. Renaming keeps every expression the same shape. I also considered converting the y to bottom-up once at the top of the handler and using that everywhere. That would change the arithmetic in several conditions and risk off-by-one shifts at the strict > and < bounds, which is out of scope for a naming fix.

ChallengesScreen has its own GameInputProcessor with the same coordinateTopRightY naming. I'll rename it there too so the two handlers read the same, including in its sj row calculation. In that file I'll also switch the lock texture reference from assetManager.lockpng to assetManager.lock. That depends on the asset manager field having that name, which still needs a look on the asset side. Beyond that, I should search for other InputAdapter subclasses that probably copy this parameter pattern.

Java parameter names are not part of an override's signature. Renaming touchDown and touchUp parameters therefore does not affect how the framework dispatches to them, and each parameter rename is purely local to its method body. The one thing to verify is that every occurrence inside the long touchDown body gets renamed. The compiler settles that: a missed occurrence refers to a name that no longer exists and fails the build. The method rename is checked the same way.

Since behaviour should be identical, a test should pin down the existing mapping rather than anything new. For a given screenHeight, boardBottomLeftX, boardBottomLeftY and squareSize, it should check the following:
- A touch strictly inside the board resolves to the expected cell.
- Touches exactly on the board edges are rejected, because the bounds are strict.
- The pause-resume hit box accepts a centred touch while paused.
- The move-to-quantum transition still yields the first player's quantum state from the first player's move state.